The second parameter of the scene-loading method in LevelLoader is called `facing`, yet it is actually the loading step from 0 to 5. A comment has to warn readers about this, and the wrong name makes the staged loader hard to follow. The parameter should be named for what it is, with no change in behaviour.

Right now `switchScene(int levelIndex, int facing)` switches on `facing`. Case 0 resets and selects the stage settings, stores them in `HG.gameStageConfig` and calls `runStage(settings, facing)`. Cases 1 to 3 call `runStage(HG.gameStageConfig, facing)`, and case 4 assembles the world. The value is plainly the step number, and the inline comment even says "The second argument is the loading step, not a facing." The name is simply wrong, and it makes every use inside the method misleading.

I'll rename the parameter to `step` and use it everywhere the method reads it: the switch and both `runStage` calls. I'll also cut the apologetic sentence from the comment and keep the note that steps must run in order 0 to 5. Renaming is better than another comment, because the comment only patches over the confusion. The method signature's types and arity stay the same, so callers compile unchanged. Any javadoc or call-site comments that say "facing" probably deserve a look. This is pure refactoring. Existing behaviour, with each step run in order, should stay the same, so there is nothing new to pin down in a test.